Java subclasses of the Kotlin GeoDataTypeAdapter cannot declare IOException on their readCoordinates and writeCoordinates overrides. Those overrides wrap JsonReader and JsonWriter calls that throw it. The abstract coordinate methods need to let Java implementers throw IOException so JSON errors reach Gson instead of being caught locally.

GeoDataTypeAdapter is a Kotlin abstract class with two abstract hooks, readCoordinates and writeCoordinates, that work directly on Gson's JsonReader and JsonWriter. Kotlin has no checked exceptions, so the compiled signatures declare no throws clause. A Java subclass therefore can't add "throws IOException" to its overrides. It would have to wrap every reader or writer call in a try/catch, even though the surrounding Gson read/write path exists to carry that exception upward. Annotating both abstract declarations with @Throws(IOException::class) puts the throws clause into the bytecode. Java overrides can then declare it, and Java callers see it. Kotlin callers and implementers behave the same as before. I'm leaving createInstance unannotated because it does no I/O.

This is the same kind of interop fix as the @JvmStatic additions in PRORunIoTManager. I still need to check that existing Java implementers compile once they declare the exception. I also need to check that the base read/write methods that call these hooks already let IOException propagate. A useful test is a Java subclass that throws IOException from readCoordinates, with a check that the exception surfaces through the adapter's read.